BaseMedia, the base for fragments that fill an adapter from a MediaStore cursor, derives from an opaque class named b_2. That makes its real behaviour unclear and ties the media screens to an unreadable dependency. It should be an ordinary platform fragment with the same loader-driven behaviour.

BaseMedia extends e.b.a.a.b_2 and implements LoaderManager.LoaderCallbacks<Cursor>. Its callbacks and imports use the framework classes android.app.LoaderManager and android.content.Loader. The parent's name says nothing about what it provides, so readers cannot tell what lifecycle or loader access the subclasses get. Since the callbacks are framework ones, the natural parent is the framework android.app.Fragment, not the androidx Fragment. Mixing the androidx fragment with android.app.LoaderManager would not line up, so I extend android.app.Fragment and drop the b_2 import.

I still need to check whether b_2 adds any behaviour that BaseMedia or its subclasses rely on, such as helper methods or a particular way of getting the LoaderManager. Anything like that has to be replaced by the standard getLoaderManager() and framework lifecycle calls. The hosting activity probably has to add these fragments through the framework FragmentManager, so those call sites need a look too. A test should confirm that a subclass still starts its loader under LOADER_ID, and that it fills its SimpleCursorAdapter newest-first by DATE_ADDED.